The review tip bullet binding implements and calls helpers whose names, `y8.a` and `y8.b.a`, say nothing about their purpose. It should use the standard AndroidX view binding interface and child-view lookup, like the other binding classes, so it is readable and consistent.

Right now `ReviewTipBulletBinding` implements `com.raltevo.android.vhbuildertools.y8.a` and finds `tv_bullet` with `com.raltevo.android.vhbuildertools.y8.b.a(inflate, tv_bullet)`. Going by the other bindings, those appear to be a root-view contract and a find-child-by-id helper, but the names don't show it. I'm moving the other binding classes to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should follow. I could keep the project-local helpers and only rename them, but the AndroidX types already express the same contract and lookup, so reusing them is clearer.

Here I'll use fully qualified names, matching how the file already refers to the old types. The null check on `textView` and the unchecked cast of the root to `ConstraintLayout` stay as they are. The `getRoot` override probably also has a comment naming `y8.a`, which I need to check and update. I should also check whether the androidx viewbinding dependency is declared. A test should inflate the layout and assert that `tv_bullet` is found and that `getRoot` returns the root.